Every call site in the picture-detail and show activities, and in their helper listeners and runnables, casts the result of getPresenter() back to the concrete presenter. This is noisy and fragile. Callers should get the correctly typed presenter directly, with no casts.

Right now each call goes through a cast such as ((PicDetailPresenter) activity.getPresenter()). That covers the pull-refresh listener, the error-retry listener, the laud and delete confirmations, the follow runnable, and the activity's own attachUI, loadFollowStatus, shareShow and loadShowList calls. The same pattern appears with JShowLaudPresenter and CommentPresenter in the show activities. PicContributeDetailActivity already declares MvpBaseActivity<PicDetailPresen…>, so the presenter type is known at compile time. The casts exist only because getPresenter() probably hands back a base presenter type instead of the generic parameter.

I'd rather make getPresenter() return the generic presenter type in MvpBaseActivity than keep casting in every helper. That base-class change still needs a look. Once it holds, each call site drops its cast and the now-unused presenter imports. Runtime behaviour should not change, because the arguments and the call order stay the same. That includes the pull-refresh flow calling onRefreshComplete right after loadContributeDetail. The key test is that the project still compiles with every cast gone.